In the coupon list, the "最低消费" (minimum spend) and "最大可用" (maximum usable) lines sometimes show on coupons that have no such limit, with values from another coupon. Each card should show these lines only when that coupon actually has the limit.

This is a BaseQuickAdapter, so each coupon item binds into a recycled view holder. Right now, when getMinhis() is above zero, tvCouponMinXiaoFei is made visible and its text is set. When getCanUseMaxNum() is above zero, the same happens for tvCouponMaxUseNum. Nothing runs for a zero or negative value. A holder that last showed a coupon with a limit keeps the view visible, along with that coupon's text. That explains the stale values after scrolling.

The fix is to give each condition an else branch that sets the view to View.GONE. Every bind then fully decides visibility, and the layout's default visibility no longer matters. I could clear the text instead, but that would leave empty rows taking space, so GONE is better. To test, scroll a list that mixes coupons with and without limits, and check that both lines stay hidden on coupons whose value is zero or less.